Parts of MusicAdapter are misleading to read. The song view holder in onBindViewHolder is named as if it were a contact, and formatSize computes a value that is never used. Clean this up so the code says what it does, without changing behaviour.

In MusicAdapter.onBindViewHolder, the holder is cast to SongViewHolder and stored in a variable called contactViewHolder, then passed to bindHolder. The name probably came over from the contact list code, and it suggests the wrong item type to anyone reading the adapter. In formatSize, byteToTb divides the MB value by 1024 six more times and is then never read. The name says terabytes, but the math does not produce terabytes, so it is both dead and wrong. Only byteToMb, rounded to two decimals, drives the output.

I will rename the local to songViewHolder and delete byteToTb. Fixing the conversion instead is not worth it, since nothing uses the value. Neither edit changes what is displayed, and the rounding of byteToMb stays untouched. A test of formatSize for a known file length should give the same string before and after. The same kind of cleanup runs through the sibling files, including an identical unused variable in CreationAdapter.formatSize.